Looking up content by ID goes wrong in two cases. If the catalog item is found but has no related contents, the result is empty and the item is lost. If the catalog lookup returns an empty list, the code still indexes its first element. Both should behave sensibly.

Right now `invoke` only checks `itaasContentList.isDefined()` before it takes `orNull()!![0]`. A defined option that holds an empty list therefore fails on the index. I'll also require the list to be non-null and non-empty. That case then probably takes the existing else branch, the same as "not found", which I still need to confirm. I don't want to add a separate handler for it.

In the related-contents callback, when `list` is null or `list.list` is empty, the code calls `block(Option.empty())`. The catalog item was found, so this throws away a valid result. Instead I'll return `Option.just(ContentItem.create(vodCatalogItem, userRights))`, which is the item with no related contents attached. The non-empty path stays as it is. Tests should cover three cases: an empty itaas list does not crash and yields empty, a found item with a null or empty related list yields that item, and a populated related list still attaches its items.